The reused rectangle field in TimeHistogramViewNew has an opaque name, `r1`, which says nothing about its role as the bounds of each histogram bar drawn in onDraw. Give it a name that describes its purpose so the drawing code is easier to read and maintain. Drawing behaviour must stay exactly the same.

The view keeps one RectF field so that no object is allocated per bar on each frame. In the bar loop it fills left and right from rectBaseLeft and _HistogramW, bottom from startY, and top from _EndY. On API level N and above it passes that rectangle to drawRoundRect with a 4 dp corner radius. Below N it calls drawRect with the same coordinates and never passes the field. The name `r1` hides all of this, so a reader has to trace the loop to learn that it holds a bar's bounds. I'm renaming it to `barRect`.

It's a pure rename. The field declaration, the four assignments and the drawRoundRect argument all change together. The `>= Build.VERSION_CODES.N` check, the radius and the fallback path stay as they are. The field is package-visible, so other classes in the package could read it. I still need to search the project for references to `r1` on this view before renaming. No new test is needed beyond confirming that it compiles and the bars render as before.